The item click listener for the goods-type picker is hard to read. Its parameters have opaque names like i and l, the interface it implements is spelled out in full despite an existing import, and it carries casts. We want it tidied to match the other listeners, with behaviour left the same.

Right now onItemClick builds an Intent, puts in "goodstypename" and "goodstypeid" taken from activity.classifyNames and activity.classifyIds at index i (each cast to String), sets result code 3 and finishes the activity. The logic is fine. The problem is readability. The names adapterview, i and l say nothing. The fully qualified android.widget.AdapterView.OnItemClickListener is redundant because AdapterView is already imported. I'm renaming the parameters to parent, position and id to follow the platform convention, and updating the doc comment so it says "position" instead of "i".

Dropping the (String) casts only compiles if classifyNames and classifyIds are declared as List<String>. If they are raw lists, get returns Object and no putExtra overload fits. I still need to check those field declarations in GoodsTypeActivity before removing the casts, and keep the casts if the lists are raw. The extra keys and result code 3 stay exactly as they are. The same renaming is being applied to the sibling listeners. A test should confirm that clicking row n returns the nth name and id under those keys.